Several activities mark nullability with annotations whose names are unclear, imported as `m.N_2` and `m.P_2`. One method suppresses the "MissingPermission" lint check through `f.a_2`. Readers have to guess what these mean. Lint, the IDE and Kotlin callers probably do not treat them as nullability or suppression hints at all.

These places should use the standard AndroidX nullability annotations and the platform lint-suppression annotation, matching the `ActivityResultContract` and `Activity` signatures they override. Runtime behaviour should stay exactly the same.

Right now `ConfigureGuideActivity` imports `m.N_2` and `m.P_2`. It puts `@P_2` on the `Bundle` in `onCreate` and on the `Intent` in `parseResult`. It puts `@N_2` on the return value and the `Context` parameter of `createIntent` in `ConfigureGuideContract`. `goToNextPage` carries `@f.a_2("MissingPermission")`. You can only infer from placement that these mean nullable, non-null and suppress-lint, which is the problem. The lint checks and the nullability analysis in Kotlin and the IDE probably key on the well-known annotation types. So these markers likely give no help, and the "MissingPermission" warning around the `WifiManager` use may not actually be silenced.

I'm swapping them for `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, which match what `ActivityResultContract` itself declares. I'm also using a fully qualified `android.annotation.SuppressLint("MissingPermission")`, which needs no new import line. I considered keeping the odd types and documenting them, but that still leaves the tooling blind. Placement stays one-for-one. The `input` parameter of `createIntent` stays unannotated. No method bodies change, so `parseResult` still returns true only for `RESULT_OK` and ignores the intent.

The same swap belongs in the other contract-bearing activities, such as `MaterialCollectActivity`, `TattooPaperActivity`, `ScanCropActivity`, `LargeImgLineDraftActivity` and `ConnectWayActivity`. `MaterialCollectActivity` also has the nullable marker on `getPageData`. Before anyone deletes the old annotation types, every remaining reference to `m.N_2`, `m.P_2` and `f.a_2` still needs a look.

Verification is mostly that the project compiles and lint runs without a new "MissingPermission" error in `goToNextPage`. A small unit test should also pin the contract: `createIntent` targets `ConfigureGuideActivity` with the MAC address extra, and `parseResult` maps `RESULT_OK` to true and anything else to false, including with a null intent.